Sharing a single photo into the receipts screen does not reliably open it for review the way a picked photo does. Separately, after showing the recognised text in the review, item rows can show another row's price. Both should behave correctly.

In BelegeScreen, the LaunchedEffect keyed on pending clears the inbox with setPending(null) and then runs process itself. Clearing pending probably changes the effect's key, so Compose cancels that coroutine before process finishes and a lone shared image never reaches review. I launch process in the outer `scope` instead, so it outlives the key change. A test should share one image, wait for "Gesamt €", save, and find one cost for that merchant. The existing two-image PDF test then has to allow a second Beleg and a second file.

In ReviewScreen, itemsIndexed has no key, so each row's remembered state probably follows its slot in the whole list. When the recognised text appears above, the slots shift and prices land on the wrong row. Keying each row by its index in b.value.items fixes this. A test should check that each name field and its price field share a row.